The repository factories in the data layer take their dependencies through a custom `inject.InstanceProvider` type instead of the standard `javax.inject.Provider` that Dagger's generated code and components expect. CustomerRepo_Factory, which takes the most dependencies (four remote APIs plus the token and object stores), is one of them. Because the constructor and `create` take this nonstandard type, the factory does not fit the standard injection contract. Wiring it into a component, or passing in ordinary providers, needs adapters or fails to compile. These factories should accept and store standard `Provider` instances, consistently across the data layer.

CustomerRepo_Factory implements dagger.internal.Factory<CustomerRepo> and stores six provider fields: memberApiProvider, trainingPlanApiProvider, studioApiProvider, courseplanApiProvider, tokenStoreProvider and objectStoreProvider. Each is typed as InstanceProvider<T>, imported from a package called inject. Both the constructor and the static create method take these same six InstanceProvider parameters. Per the comments, the constructor only stores them, and nothing is resolved until get() runs, when all six are called.

The trouble is the parameter type, not the behaviour. Dagger's factory contract and the components that call create pass javax.inject.Provider instances. A factory declared against a separate InstanceProvider type cannot take those directly. The declaration is also inconsistent with the Factory interface the class implements. I take it that InstanceProvider is probably a look-alike of Provider with a get() method, since get() here resolves dependencies through it. I still need to check that get() only uses that method, so the switch compiles without touching the body.

I could add an adapter that wraps a Provider in an InstanceProvider, or make InstanceProvider extend Provider. Either would keep an extra type around for no gain and leave every factory on a different contract from the framework. I will replace the import with javax.inject.Provider and retype the fields, constructor and create parameters. The assignments, the argument order in create, and the lazy-resolution behaviour stay exactly as they are. The same mechanical change goes into the sibling factories in this layer: Authenticator_Factory, TokenAuthInterceptor_Factory, LoginRepo_Factory and GymInfoRepo_Factory. UserEventRepo_Factory also needs fixing, because it refers to the interface and provider through unclear names (b_2, a_2) and should use Factory and Provider by name too.

Edge cases are few, since nothing at runtime should change. I need to check every call site of CustomerRepo_Factory.create and the constructor, probably in the generated component or a hand-written module. Any place that builds InstanceProvider instances to pass in has to pass Provider instead. Once no factory references InstanceProvider, I should see whether anything else still uses it. If nothing does, it can probably go, but that is a separate decision. The parameter order is easy to disturb when retyping six long parameters across wrapped lines, so I will keep it identical. Several of the types are of the same kind (four APIs, two stores), and a swap might still compile if generics line up loosely.

A test should build the factory through create with six simple Provider lambdas returning fakes, call get(), and assert that the CustomerRepo receives each dependency in the right slot. It should also pin down that construction alone does not call any provider, which the constructor comment promises. A matching small test for the other retyped factories would catch argument-order slips there as well.